The Moshi JSON adapters for the schedule response details (and the other hand-written adapters) import Types, Util and EmptyAnnotations from packages that do not match Moshi's own, so they do not resolve against the Moshi library and the adapters will not build. They should compile against Moshi's real API and keep reading and writing the same JSON as before.

The Details adapter imports Types from reflect, Util from util and EmptyAnnotations from collection. These do not look like Moshi's packages, and the sibling adapters use these or yet other prefixes (json, jsonutil, jsonbinding, collections), so the imports have probably drifted out of step. Moshi itself provides com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Its adapter(type, annotations, fieldName) overload only needs a set of annotations, so a Kotlin emptySet() serves wherever EmptyAnnotations.INSTANCE is passed now. I prefer that to writing a local EmptyAnnotations holder, because it adds nothing new to maintain. The same API is used in every sibling adapter, sometimes as a bare EmptyAnnotations and sometimes with INSTANCE, and all of them get the same fix.

While doing this I noticed that the Result adapter's toJson writes value_.details under the "data" key. It should be value_.data, matching the dataAdapter field. Beyond that, the field names, options and required-field handling stay as they are. A round-trip test of Details should check that assetUrl, groupId and integrationIds (a list of strings) survive. A missing required field should still fail through Util.